In the video play recommend screen, the local variables that hold the two pager fragments are named favoriteFragment and homeFragment. Those names look copied from another screen and mislead anyone reading this code. Rename them so they describe the play and detail fragments they actually hold.

When a VideoPlayIntentModel arrives in the bundle, the activity builds a list holding a VideoPlayRecommendFragment created with the play model and a VideoDetailRecommendFragment. It hands that list to VideoPlayRecommendPageAdapter and sets the adapter on mViewPager. The locals are called favoriteFragment and homeFragment, which describe neither fragment. That is confusing when someone later has to work out which page is the player and which is the detail view.

The fix is a pure rename to playFragment and detailFragment. Construction, the order they go into the list (play first, detail second), and the adapter setup stay exactly as they are. Both variables are locals inside the null check, so nothing outside this block should refer to them. I'll still grep the file to confirm. Behaviour does not change, so no new test is needed beyond confirming the pager still shows the play page first and the detail page second.